The offers module does not build. The factory that creates the offers Room database does not resolve the Migration type. Its call into the shared encrypted-database helper does not match that helper's current name or parameters, and it injects a preferences type the helper no longer expects. Offers need their database working again, with existing migrations still applied.

Today OffersDatabaseFactory implements OffersDatabaseBuilder and overrides build with a vararg of Migration, but Migration is never imported. It injects PreferencesManager and calls a bare buildAndRekeyIfNeeded with klass, dbName and databaseKey. The helper is probably an object now, EncryptedDatabaseBuilder, and takes databaseClass, bddFileName and encryptionKey, plus a Preferences2 instance. I'll qualify the call, rename the named arguments and switch the constructor parameter to Preferences2. I'll keep the "Offers.db" name, the key from EncryptionKeyProvider and the spread of migrations, so existing installs open the same file.

Calling the helper directly beats recreating its logic here. Elsewhere, OffersDatabase.getInstance and the generated DatabaseProviderFactory must take OffersDatabaseBuilder instead of OffersConfig. The Hilt/Dagger binding for Preferences2 still needs a look. A test should build the database through the factory and confirm that the migrations reach Room and that the file name stays "Offers.db".